When comparing serviceInstances in compareObject, a right-hand object is only compared in depth if the preliminary check logs "same object found". Whenever that check logs "NOT found", the candidate is skipped, so real matches can be reported as missing or changed. Every right-hand candidate should get the full comparison.

Inside the loop over right objects for serviceInstances, there is an if/else that only writes trace messages ("NOT found" versus "found"). The else branch, however, also wraps the whole detailed comparison: resolving rightActualClass through InterfaceIntrospector, building the second-layer ICompare, and setting matchFound with a break. So when the if branch is taken, the loop moves on without comparing anything, matchFound can stay false, and the code after the loop treats the left object as unmatched through ServiceInstanceCompare. The cause is where the else block's closing brace sits.

I will close the else right after its trace call and drop the matching brace near the end of the loop, so the detailed comparison runs for every right object. I keep the if/else because it still feeds the trace log. I could copy the comparison into both branches, but that would duplicate a large block for no gain. The matchFound/break logic and the handling after the loop stay as they are. A test should pair a left serviceInstance with a right one that goes down the "NOT found" path and check that they still match and are not reported as unmatched. Other collection loops in this method probably use the same pattern and need a look.